The lookup in CacheRegistry treats each cached entry as a ThreadLocalStateStore and reads it with read(). The entries are meant to be Koin instance factories, so the lookup should resolve them as Koin factories. This keeps it consistent with the rest of the code, which is moving to Koin's own types.

Today the lookup builds a cache key from the class's full name, the key text (empty if null), and a dedup key. It fetches the bucket from this.cache, casts it to ThreadLocalStateStore, and calls read(cacheConfig). If no bucket exists it returns null. The definitions around it are changing: KoinDefinition now carries an InstanceFactory<R> in place of FilterEntry<R>. So the objects stored in the cache are probably Koin InstanceFactory instances, and the ThreadLocalStateStore cast would fail at runtime. I'll cast to org.koin.core.instance.InstanceFactory and call get(cacheConfig). That depends on cacheConfig's type matching what get expects, and I still need to check that.

Key construction and the null-bucket path stay as they are. The result is still an unchecked cast to T, so a wrong type only fails at the caller. Whatever code fills this.cache probably needs to store InstanceFactory values too, and that still needs a look. A test should put a factory under a key and check that the lookup returns its instance. It should also check that a missing key returns null, and that a null key and a null-valued key resolve to the same entry.